Dates that the JSON date serializer writes out put the day before the month, e.g. "2020-31-01 10:00:00". Elsewhere the format is year-month-day. This makes serialized dates confusing and can break anything parsing them. Dates should come out as "2020-01-31 10:00:00".

Right now `JsonDateSerializer.serialize` builds a `SimpleDateFormat` with the pattern "yyyy-dd-MM HH:mm:ss" and wraps the formatted string in a `JsonPrimitive`. The comment admits the day comes before the month, unlike the default used elsewhere. For a date like January 31 that gives "2020-31-01", and any consumer expecting ISO-like ordering either rejects it or, when the day is 12 or less, silently reads the wrong date. The fix is to swap the pattern to "yyyy-MM-dd HH:mm:ss" and replace the comment so it no longer describes the old ordering. The time part stays as it is.

Any matching deserializer or parser elsewhere that reads the day-first form probably has to change with it, so I still need to check for those, along with any stored data or fixtures in the old format. A test should serialize a date whose day is above 12, such as January 31, and expect "2020-01-31 10:00:00". It should also cover a low day like March 5, since day-first and month-first are easy to confuse there.